The click handler on the user-agreement link in the privacy dialog carries redundant Kotlin-style null assertions on the dialog context. This clutters a simple Java handler. It should read as plain Android code while still opening WebDetailActivity with the same url and title.

Right now UserAgreementSpan.onClick gets the context from this.dialog.getContext(). It then runs three assertions on that one local: checkNotNullExpressionValue, checkNotNullParameter and, later, checkNotNull. After that it builds an Intent with the "url" and "title" extras, sets the class to WebDetailActivity and starts it. The three checks guard the same value and add nothing to a Java handler. They are noise left from the Kotlin idiom. I'm dropping all three and keeping the checkNotNullParameter on the view argument, since that is a real parameter check.

If the context were ever null, the failure would now come from intent.setClass or startActivity, not from an Intrinsics message. That is acceptable, because a dialog created with a context should always have one. PrivacyPolicySpan has the same three checks, differing only in its url and title extras, so I'm changing it the same way while I tidy PrivacyDialog. A test should check that tapping the span starts WebDetailActivity with the same url and title extras.